Toast calls across the login, registration and payment models pass bare 0 and 1 as the duration, which readers have to decode. A comment even has to explain what "1" means. The durations should read clearly at each call site, and nothing the user sees should change.

In PassportLoginModel.loginWithCredentials, the empty-account and empty-password checks call ToastUtils.showToast with a literal 0 as the third argument. The same 0/1 pattern recurs in LoginPageModel, RegisterPassportModel, PaymentModel, XoyoVerifyEmailModel and PhoneCheckCallback. In LoginPageModel, a comment says that code 709 gets a long toast "since 1 is passed". Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so replacing the literals with these constants changes nothing at runtime. It does make each call self-describing.

I could add named constants to ToastUtils instead. Using the framework constants avoids inventing a parallel vocabulary, since showToast probably forwards the value to Toast anyway. That is worth a quick check. Each model file needs an android.widget.Toast import. The 709 comment can drop its mention of the literal. A simple check is to grep for remaining showToast calls that end in a bare 0 or 1.